The like handler in the gallery list adapter is cluttered: it copies the clicked position into a second local variable and wraps the presenter setup in a bare brace block that does nothing. I want this tidied so the method is easier to read. Behaviour must not change: each like's success callback must still update and refresh the item that was tapped, even if a second like starts before the first response arrives.

Right now the method sets `currentPosition = position`, then copies `position` into a final local `likePosition` and builds a new `GalleryPresenter` inside a stray `{ }` block. The anonymous `AbstractGalleryView` reads `likePosition` in `supportSuccess`. It fetches the item, bumps `support`, sets `hadsupport`, and calls `notifyItemChanged` with the header count added. The copy is redundant, because `position` is already fixed for this call. The extra block only adds indentation. So I can drop both and let the callback capture `position` directly. I deliberately do not read `currentPosition` in the callback. That field is overwritten by each new like, and the existing comment says the success path must use the index captured for its own request. Capturing the parameter keeps that guarantee.

Capturing `position` only compiles if it is final or effectively final. I still need to check that nothing later in the method reassigns it, and that the project's Java level allows capturing effectively final locals. Otherwise the parameter must be declared `final`. `onError` and `onFailure` stay as they are, and the code after the presenter setup still reads `currentPosition`. A test should fire two likes on different rows before either response returns. It should then check that each success increments and refreshes its own row at `position` plus the header count.